On the catalog item details screen, the image gallery picks up duplicate entries whenever the details are shown again for the same item. Each refresh should leave the gallery with one entry per image, with titles and descriptions still matching their images.

Right now, after the details HTML loads, the code calls populateImages again, and the comment there admits it. populateImages keeps three parallel lists, mImageArray, mTitleArray and mDescArray. It appends the main image and the others to them but never empties them first. So every extra call stacks another full set of entries on top of the old ones, and the gallery shows repeats. I could guard the call site so it only populates once. But the entry can change between calls, and then the gallery would show stale data.

I'll make populateImages clear all three lists at the top, before any adds. That way each call rebuilds the lists from the current mEntry. All three have to be cleared together so an index still means the same image, title and description in each. The comment at the call site also needs updating. A test should call populateImages twice on the same entry and check that the lists stay the same size as after one call, and stay in step with each other.